In UGCHomeActivity, the routine that sends the page's column query is called onQueryFailed. Its own doc comment has to warn "despite the name", which misleads anyone reading the startup, retry and message-handling paths. It should carry a name that says it queries the columns.

Right now initData, onRetryClick and the handler branch for message 1610612737 all call a private method named onQueryFailed. That method works out the page ID and sends the column query. The page ID comes from the "ugc_home_page_id" config value and falls back to MusicEnums.PageType.ugchome when that value is empty or not an integer. Nothing in it handles a failure, so the name reads like a callback and makes the retry and message paths look as though they react to errors. The sibling UGC activities have the same naming problem, and they are getting descriptive names too, so I'll keep this one consistent with them.

I'll rename the method to queryColumns. I'll also drop the "Despite the name" caveat from its doc and keep the description of the page-ID fallback. This is a rename only, so the three call sites change and the behaviour does not. The method is private, so no other class should refer to it. A test would check that initData, retry and the 1610612737 message still send the column query with the configured or fallback page ID.